The HTTP callback type our presenters and tests use is called RequestCallback3. The name says nothing about its role and reads like a leftover version number. Callers should use a clearly named base callback type instead, so the request layer is easier to read and to explain to newcomers.

In PlazaPresenter, loadFollowList builds an anonymous RequestCallback3 for a List of UserInfo, and toggleFollow passes another one for a String to CommonUtils.follow. The same pattern repeats in SearchPresenter, FriendListPresenter, ProfilePresenter, ReportPresenter and the other presenters, and in HttpClientTest. The problem is only the name. The "3" suffix is unclear and makes readers wonder about siblings. I am renaming the type to BaseRequestCallback rather than adding a wrapper or alias beside the old one, because keeping two names for one callback would only spread the confusion.

This is a pure rename. The onSuccess overrides and their bodies stay the same, and so do the generic arguments. Every import and usage has to move together, including CommonUtils.follow's parameter type and HttpClient.request's signature, which probably need a look so they accept the renamed type. The existing HttpClientTest cases, plaza/list and the failures helper, should still compile and pass once their imports and types are renamed. That shows the behaviour holds.